The diagnostic API interface still depends on the old generic request and response models for case creation, IMS details, time-slot assignment and unblock status. These should now come from the SyriTro module's own models, so the diagnostic flow shares one set of types with the rest of SyriTro.

DiagnosticApi currently imports CaseCreationBody, CaseCreationResponse, ImsDetailsResponse and OrderAssignTimeSlotBody from app.timeslot, and UnblockStatusResponse from account. Those types probably duplicate the SyriTro-specific models now living in the syritro api model package, the syritro block feature and timeslot. I want the endpoints to be typed with the SyriTro models. I'll import them under aliases that keep the old short names, so the Retrofit method signatures in the interface stay textually untouched and the change stays small. Renaming every usage inline would be the alternative, but it is noisier for no gain.

The other app.timeslot imports, such as OrderCreationResponse and TimeSlotsResponse, stay as they are. The risk is serialization: the SyriTro classes must carry the same JSON field names, or Gson/Moshi will silently produce nulls. Every caller and repository that builds these bodies or reads these responses has to move to the new types too. A test should deserialize sample payloads into each new model and check the key fields.